HomeFragment's code for finding the current navigation destination and swapping the child screen is hard to follow because of its local variable names. A plain `fragment` holds the nav host, `fragment2` holds the destination currently on screen, and each transaction is called `fragmentTransaction1` even though there is only one per branch. A reader has to trace each call to tell the host apart from the destination. I want the same logic renamed so each name says what the value is, with no change in behaviour, so later fixes in this code are easier to review.

Two places in HomeFragment walk the fragment tree the same way. The observer callback near the top asks the activity's support fragment manager for its primary navigation fragment, checks it for null with Objects.requireNonNull, and gets that fragment's child fragment manager. It then asks the child manager for its own primary navigation fragment and tests whether that is a HomeFragment before it works with AdsManager. updateView starts the same way. It looks at the last fragment in the child manager's list and, depending on whether the pods are connected, builds a transaction that replaces R.id.fragment1 with either WaitingForConnectionFragment or AllInCaseChargingFragment.

The logic works, but the names hide the two-level structure. The outer primary navigation fragment is the nav host. The inner one is the destination the user is actually looking at. Calling them `fragment` and `fragment2` makes the `instanceof HomeFragment` check look like it tests some arbitrary second fragment, when it really asks whether Home is the current destination. The `1` in `fragmentTransaction1` suggests there is a second transaction somewhere, and there is none. Each branch of updateView declares its own local in its own block.

So the change is a rename only. I use `navHostFragment` for the activity-level primary navigation fragment in both methods, `currentDestination` for the child manager's primary navigation fragment, and `fragmentTransaction` for the transaction in each branch. The `fragmentManager` name can stay as it is, because it already reads correctly once its source is called `navHostFragment`. I could pull the shared lookup into a helper, since both methods repeat the same three lines. But that would change the code's structure in the same step, and I want this step to be easy to check as behaviour-neutral. A helper can come later if it still seems useful.

I am deliberately not changing behaviour. The calls, their order, the animation resources passed to setCustomAnimations, the replace targets and the commit calls all stay the same. The comments already in the code are about behaviour, not naming: the null check throwing, `get(size - 1)` on an empty list, a scheduled commit possibly being queued twice, and the early return leaving stale data. They still describe the code accurately after the rename, so I leave them in place. Whether to fix those issues is a separate decision and should not be mixed into a rename.

Nothing outside this file needs to change, because all the renamed identifiers are locals. No field, method signature or public name is affected. I do need to make sure no leftover reference to `fragment`, `fragment2` or `fragmentTransaction1` remains in either method. The two branch-local `fragmentTransaction` declarations live in separate blocks, so they do not clash. If a local elsewhere in the class were already called `navHostFragment` or `currentDestination` in an overlapping scope, the compiler would reject it, so a clean build is the first check.

Tests should pin behaviour that holds both before and after the rename. With null data or unconnected pods, updateView should place WaitingForConnectionFragment in R.id.fragment1. With connected pods, it should place AllInCaseChargingFragment. Each should return early when that fragment is already the last child. The observer path should only reach AdsManager when the nav host's current destination is a HomeFragment. These tests should pass unchanged on both sides of the rename.